When an exception report's attachment upload is retried and fails, the stored record does not keep the new accessory id. Recording the accessory against an existing exception record should update that record's stored data, so the pending report and its accessory id survive for the next resend.

At present, updateAccessory builds an update that sets the second registered column where the first registered column matches. It binds the wrong arguments, though. It passes info.accessoryId as the new column value and the ExceptionInfo object itself as the match key. The first column holds the record id; the test inserts recordId into CREATEDATE. The second column holds the serialized exception data, which queryTable probably deserializes back into an ExceptionInfo. So the where clause never matches a real row, and a plain string is bound where bytes are expected. I fix this by serializing info with an ObjectOutputStream into a byte array, binding that as the value and binding info.recordId as the key. That way the blob stays in the same format the reader expects. Writing only accessoryId into the blob column would corrupt the row.

If serialization throws an IOException, I return early and leave the row unchanged rather than writing a partial blob. execSql only logs errors, so nothing surfaces to callers either way. A test should insert a serialized record and set accessoryId. It should then check that queryAll still returns exactly one record and that the record carries the new accessoryId.